BattleScreen assigns null to array fields through explicit casts like (int[][])null and (short[][])null. The casts add noise and make the code look as if the conversion mattered. The field initializer, the teardown code and the reset of BattleSprite.spawnTable should read as plain null assignments, with behaviour unchanged.

Three places cast null before storing it. The declaration of `nodes` does it, the release path that clears `this.nodes` does it, and the reset of `BattleSprite.spawnTable` does it. Java already knows each target's type from the field it is assigned to, so the cast adds nothing. The compiled result is identical, and a reader can only wonder whether the cast is there to pick an overload, which it is not, since these are plain assignments. I drop the casts and write bare null.

The field types stay int[][] and short[][], so nothing that reads `nodes` or `spawnTable` is affected. The nearby teardown order stays as it is: `overlayMenu.release()` before nulling, and the note about `animFrames` still being allocated. Other cast-null assignments elsewhere in the project may be worth a later look, but I keep this to BattleScreen. No test is needed beyond the existing build and any teardown coverage still passing.